The helper that runs when the user taps the "↩ title" entry in the player is called onEpisodeConfirmed, and its callback is onPlayPost. That entry saves progress and leaves the player for the post, which is not what those names say. Several subtitle and dubbed-subtitle handlers also take a parameter named `it` that says nothing about what it holds. Anyone reading or changing the player's selection code is misled or has to trace call sites to understand it. The names should match what these handlers actually do. Behaviour should stay exactly as it is.

Today onEpisodeConfirmed persists progress for the current selection while the player still reports a position, then calls onPlayPost with selection.postId. Its only caller I know of is the "↩" back entry in PlayerScreen, which passes onExit as the callback. So the function is really the "go back to the post" action, and the callback is an exit, not a request to play a post. The name describes an episode confirmation that does not happen. That mismatch is the whole problem, since the body itself is fine.

I'll rename the function to onBackToPost and its first parameter to onExit, matching the argument PlayerScreen already passes. The body keeps its order: persist first, then invoke the callback with selection.postId. The comment about saving before leaving stays accurate. I'm not merging this into another handler or changing what it does. A pure rename keeps the risk near zero. The parameter order also stays put, so the positional call site only needs its function name updated.

The subtitle handlers take a trailing `it: String`, a lambda-style name that reads oddly as a declared parameter. I'll name them for what they carry: mode for onDubbedSubtitlePicked, and size, background and color for the size, background and colour pickers. The preference keys ("dubbed_subtitle", "subtitle_size", "subtitle_background", "subtitle_color") and the apply() writes stay the same, so stored choices still load. onDubbedSubtitlePicked keeps its `!!` on currentSelection. Any caller that passes these arguments by name (`it =`) would break, so I need to check the call sites. Positional callers are unaffected.

Beyond the PlayerScreen call, I should search for any other references to onEpisodeConfirmed or onPlayPost, such as tests or previews, and update them. A test should pin down the unchanged behaviour of onBackToPost: progress is persisted before onExit runs, and onExit receives the selection's postId. For the pickers, each should still set its state and write the value under the same preference key.